The image-filter library's callback interface and the method that registers it have opaque single-letter names (`a`, `b`), so code that loads images for filtering cannot say what it does. Give them descriptive names and update the callers, keeping behaviour unchanged.

In BaseActivity, `cgeListener` is typed as `CGENativeLibrary.a` and created as an anonymous implementation. In onCreate-style setup it is handed to `CGENativeLibrary.b(cgeListener, null)`. The names give no hint that `a` is the image-loading callback the native filter library calls, or that `b` registers it. The fix is a rename: `a` becomes `LoadImageCallback` and `b` becomes `setLoadImageCallback`. I am renaming inside CGENativeLibrary itself, not wrapping it in a helper, so the library's public surface is readable for every caller.

The arguments and the call order around it stay exactly the same: it still runs after `BitmapUtils.getInstance()` and the visibility change, and still passes null as the second argument. Native code probably binds to the method or interface by name through JNI, so I still need to check any JNI registration or lookup strings that reference `a` or `b`, and grep for other callers. A test should confirm the callback is registered and that image loading through the filter library still works.